In the recommended-people list, tapping a person's name or avatar is supposed to open that person's profile. Right now those two taps are wired to listener types with unclear names, which probably are not defined anywhere, so the adapter may not build and the taps do nothing useful. Both taps should open the profile screen for the person in that row, passing their user id. Because rows are recycled, a recycled row must always open the profile of the person it currently shows, not whoever it showed before. This matters because it is the main way to reach someone from the list.

In `getView`, the adapter gives `holder.name` and `holder.headerImage` new click listeners on every bind, built from `RecommendPeopleListAdapter$1` and `RecommendPeopleListAdapter$2` with the adapter and the current `ChoiceData`. The comment above them explains the intent: new listeners per bind, so a recycled row opens the profile of its current item. The names are unclear, and I need to confirm whether those types exist anywhere. Probably they do not, so I will give the behaviour real, readable types inside this adapter.

I'll add two static nested classes, `NameClickListener` and `AvatarClickListener`. Each holds the adapter and the bound `ChoiceData`. On click, each builds a `Bundle` with `data.uid` under `MeDetailActivity.EXTRA_USER_ID` and starts `MeDetailActivity` through `Ex.Activity(adapter.context).startNew`. The class is static and keeps an explicit adapter reference, which gives it the context without an implicit outer instance.

The follow icon works differently. It uses one shared `attentionClickListener` and reads the `ChoiceData` from the view tag. I could do the same for name and avatar, but that means putting tags on two more views. It would also move away from the per-bind capture the existing comment describes. Capturing the item at bind time is simpler and makes recycling correct. The two classes are identical for now. I keep them separate so each call site reads clearly and can diverge later, for example for analytics on avatar taps.

Several things need checking because the code relies on them. `adapter.context` must be a field reachable from a nested class. `MeDetailActivity.EXTRA_USER_ID` must exist and be the key the profile screen actually reads. `Ex.Activity(...).startNew(Class, Bundle)` must have that signature, and the new imports need to resolve. A null `uid` would pass null through to the profile screen, and that screen probably decides what to do with it.

A test should click the name, and separately the avatar, on a bound row and assert that `MeDetailActivity` starts with the row's uid. It should then rebind the same row view to a different item and check that the clicks carry the new uid.